The new-message peek coroutine still reads view-model members that no longer exist under those names: the alert list and the messages use case. It should read the current message list and the renamed use case, so polling for new messages compiles and keeps working after the MessagingViewModel rework.

Right now PeekNewMessageCoroutine takes its lower-bound timestamp from the createdAt of the first entry in viewModel.newMessageAlert. It falls back to 0L when there is nothing there, and 0L requests all messages. It fetches with messagesUseCase.getMessagesAfter, takes first(), and builds its known list from that same newMessageAlert value. Other callers of MessagingViewModel are moving to new member names such as scope, isSending and getJalraTroUseCase. This coroutine probably also has to follow the view model's current names: messages for the list and getMessagesUseCase.getMessagesSince for the fetch.

I keep the logic exactly as it is and change only the names. The timestamp, the 0L fallback, the known list and the filter for unseen messages stay the same. Both reads have to point at the same list, or the filter would compare against the wrong set. I still need to check that getMessagesSince treats its bound the same way getMessagesAfter did. A test should pin down that an empty or null list requests from 0. It should also check that messages already in the list are not added again.